The Zapier webhook screen needs to keep working with the updated page model, whose alias is now read differently. The connected link's title should behave as before: hidden only when both title and alias are empty, and showing the alias over the title whenever an alias exists.

When a page is connected, the screen reads `pageX.alias` as a plain property twice. It reads it once to decide whether `tvLinkTitle` is visible (gone only when both title and alias are null or empty) and once to pick the text, where the alias wins unless it is empty. The page model probably now exposes the alias through a `getAlias()` accessor instead of a property, so both reads have to go through it. I will point both at the accessor and leave the visibility rule and the alias-over-title rule unchanged. The text line could reuse the local `alias` instead of calling the accessor again. I am keeping the existing shape, which gives the same result as long as the accessor returns the same value each time, and that still needs a look.

The same model update probably makes some response fields nullable. The transaction history paging check therefore needs `isNullOrEmpty()` so that a null page also ends load-more, and other callers of the model still need checking. A test should cover four cases: alias present, which shows the alias; alias empty or null with a title, which shows the title; both empty, which hides the view; and the URL format for each `suffix` value.